Deleting a gas analysis result no longer compiles, because the fragment's binding is now exposed as a generic lazy holder rather than a typed binding with an `rv` field. The delete flow should still remove the item from the list and update the adapter at the holder's position.

Right now `AnalysisDeleter` reaches into `fragment.binding.rv` twice: once to get the adapter through `p8_2.u` so it can remove the bean, and once through `p8_2.p` to call `h` with `holder.absoluteAdapterPosition`. The fragment's `binding` has become a holder whose `value` is untyped. The sibling loaders handle the same thing by casting `binding.value` to the concrete generated binding class, so I'll do the same here. I'll cast `fragment.binding.value` to `FragmentGasAnalysisBinding` and import it from `ui.binding`.

Matching the loaders keeps the fragment code consistent. Adding a typed accessor on `GasAnalysisFragment` would also work, but it would touch the fragment and probably its other users, so I'll keep the change local. The remove-then-notify order, the loading show and hide calls, and the exception path stay as they are. A test should delete one row and check that the bean is gone from the adapter and that `h` gets the holder's position. The cast throws if `value` holds some other type, but the fragment only ever inflates this one layout.